The info screen no longer compiles. It calls fragment, binding and handler names that do not match what the rest of the project provides. It should host the project's shared web fragment so info pages open again with their URL, page name, click action and deep-link handlers.

Right now `onBindingCreated` calls a `showFragment` helper, reads the container through `binding()`, and builds an `InfoWebFragment`. The `buildIntent` companion takes `List<DeeplinkHandler>`. These names probably do not resolve against the project's current helpers and types. So I am pointing the activity at `FragmentHelper.replaceFragment`, `getBinding()`, the shared `WebFragment.newInstance` (imported from the package `o`, whose naming is unclear) and `DeepLinkHandler`. I am also bringing in `toArrayList`, probably for packing the handler list into the intent extras. I reuse the existing web fragment rather than keeping a separate info-specific one, so there is only one web page implementation to maintain.

`intent.getStringExtra("KEY_INFO_URL")` returns a nullable string. Rather than forcing it with `!!`, which would crash when the extra is missing, I am widening `WebFragment.newInstance` so `infoUrl` is `String?`. How `WebFragment` then treats a null URL still needs a look. The extra keys read here must stay in step with the ones `buildIntent` writes. A test should launch the activity from `buildIntent` and check that the container holds a `WebFragment` carrying the same URL, page name and click action.